The attendance test suite covers plain attendance applications, but nothing checks the break in/out application path. When the company's attendance settings turn on break punches for ESS, an employee should be able to open the attendance applications list, use the speed dial to start a break application, pick a reason, enter the date and the break in and out times, add remarks and submit. The application should be stored on the server with the right reason and a readable break pair, and then show up in the list. Without a test, regressions in this flow go unnoticed.

The existing attendance tests start activities against a fake server, fill form fields, and check what lands in the "attendanceApplications" data. The last one checks that a second application for the same day is refused with a "already pending" message. None of them touch the break-time form. In that flow the list screen only shows a break entry in its speed dial when the AR settings say `ShowBrakesPunchesESS` is true, and those settings are probably loaded into `GlobalData` once the user reaches `UserHomeActivity`. So a break test first has to turn the flag on in the fake company's `ARSettings`, sign in through the home screen, and wait until `GlobalData.getInstance().getArSettings()` reports the flag. Opening `AttendanceAppActivity` before that would likely leave `llAddBreakTimeApp` hidden.

I write one end-to-end test rather than small unit checks, because what matters is the wiring. The FAB has to reveal the break option. That option has to launch `AddBreakTimeAppActivity`, which I get with `nextStarted` and `open`. The reasons spinner has to fill from the server, and I wait for a count of 3 before selecting index 2. Clicking `btnAddBreakApp` has to reveal `btnSubmitBreakApp`, so I assert that before submitting. The pickers write dates as "dd-MM-yyyy" and times as "hh:mm a", so I fill `etAddBreakAppOutDate`, `etAddBreakAppInTime` and `etAddBreakAppOutTime` in those formats, the same way a real picker would.

After submission I wait for the form to finish. Then I look up the kept record by employee "E1001" and the remarks "Bank visit". Its `Reason` has to be "On duty outside office" and its `ActivityDateTime` has to be the exact combined string "Break In: <date> 01:00 PM, Break Out: <date> 01:40 PM", with the date in "dd-MMM-yyyy". That pins down both the date reformatting and the order of in and out. I'm assuming the third reason in the fake data is that text, and I still need to check that against the fixtures.

To see the item listed back, I feed the form's result intent to the list with `shadowOf(list).receiveResult` using RESULT_OK. That stands in for the activity round trip. Then I wait for a row in `recAttendanceApp` that shows the same pair string. This matches how the earlier tests probably use `row`.

Both the flag and `GlobalData` are shared state, so a `finally` block sets `ShowBrakesPunchesESS` back to false and clears the AR settings with `setArSettings(null)`. Otherwise later tests would see the break option or stale settings. The only new imports are `AddBreakTimeAppActivity` and `GlobalData`. No app code should need to change, unless the test shows a real defect in the flow.